Screens that open a details view pass the action type "general_target_activity_action_type" as a bare integer: 1 for view, 3 for edit. The meaning of these numbers lives only in scattered comments, so callers can easily pass the wrong one. Each caller should state its view or edit intent by name.

Today many call sites hardcode 1 under "general_target_activity_action_type" when they build a UserInfo for a details or list container. In this file that includes the web-module entry and the team list entry. One basket screen picks 3 or 1 depending on whether the screen is editable. The list fragment's fallback default is also 1. Nothing ties these numbers together except a comment saying 3 means edit and 1 means view.

I'll put named constants on UserInfo, GENERAL_TARGET_ACTIVITY_ACTION_SHOW and GENERAL_TARGET_ACTIVITY_ACTION_EDIT. Then I'll replace every literal, in Java and Kotlin alike. Their values must stay exactly 1 and 3. Readers such as BaseModuleRecycleListFragment still compare raw ints, and some values may arrive through fragment arguments with getInt. The key string itself stays the same. I'll still grep for any other readers that switch on the literal numbers. A small test should check that both constants keep their values, so existing intents still open the same screens.